The register fragment registers a global layout listener on its scroll view's tree observer, and nothing ever unregisters it. The listener keeps firing, and keeps the fragment reachable, after the fragment's views are destroyed. Today it only works because of a null check on the phone field. The listener should be detached when the fragment's view is torn down. That way nothing runs against released views, and the fragment is not held past its view lifecycle.

Right now setScrollView, run after the views are injected, adds an anonymous OnGlobalLayoutListener to mSvBg's ViewTreeObserver. The listener scrolls the form when telEt or codeEt is focused so the keyboard does not cover them. Nothing ever removes the listener. Its own comment admits it outlives the fragment's views, so it defends itself by returning early when telEt is null. That guard hides the symptom, but the observer still holds the listener, and through it the fragment, after onDestroyView.

I'll keep the listener in a field, mLayoutListener, so the same instance can be removed. Then I'll override onDestroyView to detach it before calling super. I'll take the observer freshly from mSvBg rather than caching the one from setScrollView, because an observer can be replaced or merged once the view is attached, and calling methods on a dead one throws. So I check isAlive() first. I use removeGlobalOnLayoutListener, the older name that works on every API level the app probably targets, and suppress the deprecation warning. I null out the field afterwards, and the null checks cover the case where the views were never injected. I keep the telEt null guard as a cheap safety net and reword its comment. A test should destroy the fragment's view, trigger a layout pass, and confirm the callback no longer runs.